The measurement-network supply interface still hands out sensors as the business-proxy SensorDelegate type. Callers in the measurement network then depend on the proxy layer just to pick out master, slave, reference or dedicated sensors. They should receive the machine-component Sensor type directly instead.

Right now SupplyBySensorsPerMachineComponent types all six of its accessors on SensorDelegate from the business proxy package. That covers the supplying-sensor collection and the five role getters. This ties the measurement network to the proxy implementation, even though all it needs is a sensor picked out by role. I want the interface to speak in terms of Sensor from the machine component API instead. I'm swapping the type rather than adding an adapter or a parallel method set, because the implementations only store and return the references and never use anything proxy-specific. It also keeps a single contract.

Every implementation has to follow along: SupplyBySingleSensor, the backside-printunit, web-web-N and cylinder-cylinder supplies, and probably the factory that builds them and the callers that consume the results. Behaviour should stay put. That means null handling (the single supply skips a null sensor, the web-web-N supply keeps it as a null element), master/slave deduplication in the HashSet, and the unmodifiable backside collection. Tests should pin down that role mapping and set contents are unchanged with Sensor instances.